The Bluetooth GATT client misbehaves in several small ways that make setup and recovery unreliable. When service discovery cannot start, the disconnect handling and bond-state logging cannot find the device, because its address was never recorded. If wrapping the session key fails once, later sends keep going without a wrapped key instead of trying again. A stale "enabled characteristic" marker can survive into the service-characteristic phase. An interrupted wait keeps polling as if nothing happened. Each of these should recover cleanly: the device stays identifiable, key wrapping is retried, setup starts from a clean state, and interruption stops the wait.

Right now the device address is recorded only inside the success branch of discoverServices(). If discovery fails to start, deviceAddress keeps whatever it held before, which may be null. onDisconnected then looks the device up with that value, and the bond-state receiver, which compares device.getAddress() against client.deviceAddress, never matches. The device is already connected at that point, so I record the address before calling discoverServices(). The alternative is to set it in both branches, but that just duplicates the assignment. I also update the comment in the bond receiver so it says the address is null until the device has connected, not until discovery starts.

ensureSessionKey only checks sessionKey. If generateKey succeeds but wrapSessionKey returns null, the key exists and the check never passes again, so every later send has no wrapped key. I change the condition to retry when either sessionKey or wrappedSessionKey is null. That means a fresh key is generated along with the new wrap attempt. This is simpler than wrapping only the existing key again, and it keeps the two fields paired. If generation throws, both fields stay null and the next send tries again, same as before.

After the main characteristic answers, the code moves on to enableServiceCharacteristics. enabledCharacteristicUuid still holds the main characteristic's UUID at that point, so a later callback could be mistaken for the earlier one. I clear it before that phase starts. I still need to check that enableServiceCharacteristics and its callbacks set the field themselves and never read the stale value on purpose.

In the wait helper, an InterruptedException during TimeUnit.MILLISECONDS.sleep is logged and then swallowed, and the loop keeps polling until the deadline. I restore the interrupt flag and return false, so callers see the wait as not satisfied and threads can shut down. Callers that treat false as a timeout will probably treat an interrupt the same way. That is acceptable, but I want to look at them.

Tests should pin down four things. When discovery fails to start, deviceAddress equals the connected device's address. A null result from wrapSessionKey leads to a second generate-and-wrap attempt on the next call. enabledCharacteristicUuid is null when service-characteristic enabling begins. Interrupting the waiting thread makes the helper return false promptly with the interrupt flag still set.